The node summary dialog's header builds its right-hand column in a local variable named `verticalLayout2`. The name says nothing about what the layout is for, and the batch window has the same unclear name in its own header. The variable should get a descriptive name that matches the one used in the batch window, so the two similar header builders read the same. The dialog's appearance and behaviour must not change.

In NodeSummaryDialog, the header is a horizontal layout split into two columns. A `verticalLayout` is added with flex grow 0.43. Then a second vertical layout, `verticalLayout2`, holds label/value rows for Target Node, Size, Rows/Sec and Rate, each label 110px wide, and is added with flex grow 0.57. The numeric suffix hides the fact that this is simply the right column. BatchWindow's header follows the same 0.43/0.57 pattern with the same name, and I'm renaming it to `rightColumnLayout` there as well. Using the identical name here keeps the two builders consistent and easy to compare side by side.

This is a pure rename of a local variable. Every reference changes: the four `add` calls, the `headerLayout.add`, and the `setFlexGrow(0.57f, ...)` call. The left column's `verticalLayout` could also be renamed, but I'm leaving it alone to keep the change as small as the BatchWindow one and to stay aligned with it. The variable is local to this method, so nothing outside it is affected. I just need to make sure no reference is missed, which the compiler will catch. There is no behaviour to test beyond the build succeeding. Optionally, a quick look at the dialog can confirm the header still shows the four rows in the wider right column.